The callback that starts or releases the alarm's custom sound player no longer matches the interfaces around it. Its override is named get2, which doesn't satisfy ValueSupplier, and it calls a focus method that the focus controller no longer offers. Alarm sound playback should compile and work again.

SoundPlayCallback is a ValueSupplier with a kind switch. Kind 0 starts the player, but only while that player is still alarmSoundPlayer.mediaPlayer. If audio focus is granted it calls player.start(). If start throws, it releases the player, logs the failure and falls back to owner.playTone(28, 200). If focus is refused it releases the player. Any other kind releases. The method is named get2, so it is probably not the override ValueSupplier expects; I rename it to get. The controller on audioFocusController is now an AlarmFocus, and its acquire call replaces requestFocus, so I switch to acquire.

There is also a leftover local that copies FileLogger.executor and is never used. I drop it, as the sibling TtsInitTask and AlertSpeechAction do. The ownership check, the focus-refused path and the tone fallback all stay as they are. A test should pin down three things. A stale player, one no longer equal to mediaPlayer, is neither started nor released. Refused focus releases the player without starting it. A throwing start() releases the player and plays the tone.